Reordering stamp packs goes wrong once a pack is hidden. The order screen lists only the shown packs, and the server puts any pack left out of the list after the listed ones. The device does not follow that. A hidden pack keeps its old position, so it can share a slot with, or come ahead of, packs the user just ordered. When the user shows it again, it lands somewhere other than where the server holds it. After a save, the device's order should match the server's, with hidden packs last.

In WebServerIF, the sort call collects the packs' ids, sends them with sort_stamp_package, and on errNo 0, when the database is available, writes weights 1 through packages.size() into stamp_package for the packs in that list. Nothing else is touched. Any pack not in the list keeps whatever weight it already had. The order screen is opened from the settings and lists only the shown packs, so the hidden ones are never in `packages`, probably.

That is the cause. Say there are three packs and one is hidden. The user saves the other two in a new order, and they get weights 1 and 2. The hidden pack may still carry weight 1 from an earlier save, so it ties with or sorts ahead of a pack that was just placed. The server does something different: it puts the unlisted packs after the listed ones, and the test can watch that through package_order. Once the hidden pack is shown again, the device lists it by a stale weight, while the server has it last.

The fix I want is the smallest that matches the server. Before the loop, I shift every row's weight up by packages.size() in a single update. Then the loop writes 1 through n for the listed packs as it does now. Every unlisted pack then ends up above n and keeps its relative order among the others, which is what the server does with them. I could instead query the hidden packs and renumber them from n+1. That takes another read and more code for the same result. I could also reload the whole order from the server, but that costs a round trip the current design avoids. Doing the shift after the server accepts keeps a failed save from touching local order. Since the listed rows are overwritten right after, only the unlisted ones keep the shifted values. Wrapping the update and the loop in a transaction might be worth a look, but the loop isn't in one today either.

For the test, two packs can't show this, because hiding one leaves a single pack to order. So the seed needs a third pack, and StampJobsTest assumes seed packs 1 to 3. Alice reports packs 1 and 3 from another device, so the start fetches both. The store and settings counts go up by one, and the store test expects three names: Night shift, Office, Greetings. The existing first reorder stays. Greetings is dragged above Office, and that should leave Night shift last in the settings list.

The new scenario works like this. Hide Greetings (pack 1) and wait until the server reports it hidden and the settings list reads Office, Night shift, Greetings. Open the order again and drag Night shift above Office, then wait until the server gives pack 1 package_order 3. Show Greetings again. At that point the shown section is back to a title plus three rows, and it must read Night shift, Office, Greetings. The order screen must show the same names. That last check and the settings check just before it are the ones that fail today, because Greetings would keep weight 1.

Opening the order screen now happens three times and dragging the second pack above the first twice, so I'll pull them into helpers, openOrder and saveSecondFirst, rather than copy the Robolectric launch and the onMove call. The class comment should say the seed has packs 1 to 3.